The bind method in OtherMokaListAdapter is hard to read. Both branches of onBindViewHolder cast the holder into a local called holder1, whether it is the footer holder or the photo row holder, and the view type is first stored in a throwaway local before it is compared. Anyone reading or editing the method has to keep checking which holder1 they are looking at. The adapter should read clearly, with each holder named after its type, in line with the naming cleanup going on across the other list adapters. Nothing should change in how the list looks or behaves.

Right now onBindViewHolder calls getItemViewType(i), stores the result in a local called type, and compares it to TYPE_FOOTER. The footer branch then casts holder to FootViewHolder under the name holder1. The item branch casts it to MyPhotoViewHolder, also named holder1. Each declaration is scoped to its own block, so this compiles. But one name now stands for two unrelated types, and the fields reached through it (rlMore, tvMore, pbLoading on one side; tvNickName, ivSex, llItem, rlAddMoka on the other) give no hint which one is meant until you scroll up to the cast.

I'll rename each variable after its class: footViewHolder in the footer branch and myPhotoViewHolder in the item branch. That second name matches what MyTonggaoListAdapter already uses for its photo holder, and the other adapters in this pass are moving to the same type-based naming (normalViewHolder, gzhViewHolder, videoViewHolder). The type local is used exactly once, so I'll inline getItemViewType(i) into the if. MyTonggaoListAdapter already writes the check that way.

I also considered calling BaseListAdapter.setFootViewHolder for the footer, as SysMessageItemAdapter does. I'm not doing that here. This footer has its own rules: it hides rlMore when the footer sits at position 0, and it uses i % 15 == 0 to decide between the hidden "加载中..." text and the visible "已经全部加载完毕" text. I haven't checked that the shared helper does the same, and swapping it in could change what users see. This is meant to be a naming change only, so the footer logic stays as it is.

The behaviour that has to survive is all in the conditions, and I'm not touching them. Footer at position 0 means rlMore is GONE. When i is a nonzero multiple of 15, rlMore is VISIBLE and both tvMore and pbLoading are GONE. Any other footer position shows tvMore with the "all loaded" text. In item rows, sex == 1 selects icon_male and anything else selects icon_female. Only row 0 shows line, line2 and rlAddMoka. The click listener, the long-click listener (which returns true) and the rlAddMoka click listener are all still attached to the same views. The anonymous listeners read item, which is still declared final, so they are unaffected. They never referenced holder1, so the rename can't break a capture.

Within this file I just need to rename every use of holder1 in both branches and make sure none is missed. A leftover would fail to compile, because holder1 will no longer exist. Other adapters are getting similar cleanups at the same time, such as the clearer setter parameter names in SysMessageItemAdapter and replacing literal view-type numbers with TYPE_FOOTER elsewhere. Each of those stands on its own and doesn't require anything from this adapter.

A test for this adapter should pin down the footer outcomes at position 0, at a multiple of 15, and at some other position. For item rows it should cover visibility of the divider and add button at row 0 versus later rows, and the sex icon choice. It should also check that a long press fires the long-click callback and returns true, and that tapping llItem and rlAddMoka reaches the listener. If those pass both before and after the rename, the change is purely cosmetic.